The knowledge practice test forces its own size and layout on the options list, 480 by 800, before tapping answers. It should work with the list the way the activity really lays it out, so the test checks real behaviour and does not hide layout problems.

Right now the test finds the options RecyclerView (rv_test) on the current page. It then measures it with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Only after that does it loop over getChildCount() and tap children whose rb text matches the expected right or wrong answer. Forcing that layout covers up whatever the test harness or activity already does, and it ties the test to made-up screen sizes. If the real layout leaves the options unbound, the test would still pass, so it cannot catch that.

I'll drop the manual measure and layout and rely on the view as the harness presents it. The risk is that getChildCount() comes back zero if nothing lays the list out. Then the loop taps nothing, and the check on right or wrong answers would likely fail, or pass for the wrong reason. I still need to check that TestSupport or the activity setup runs a layout pass. The test should pin down that each question's tapped options give the expected result without any forced geometry.